Circuit$Peer cannot be built through its builder today, because the builder has no way to set the peer id or add addresses. Relay code and tests need to construct peers fluently, as other protobuf messages allow, and round-trip them inside hop and stop messages.

Right now PeerBuilder only has its constructor, so callers can't set the id or addrs without reaching into the message directly. Also, the static helper applyId takes a ByteString.f_2 parameter, an odd nested type whose meaning is unclear. It doesn't line up with the plain ByteString that callers use and that the test's ByteString.copyFrom produces. I'll switch applyId to take ByteString and add setId and addAddrs to PeerBuilder. Each calls copyOnWrite and then mutates instance, the same builder pattern as elsewhere. setId goes through applyId so the id path stays in one place, and addAddrs calls instance.addAddrs directly.

The same gap exists in the Dht and Pelnotia message builders, and their helpers have the same f_2 parameters, so they need matching fixes. A test should build a peer with an id and one addr, embed it in a CONNECT hop message, and check that parse(toByteArray) gives back an equal message. It should also check that a peer without its required id fails to parse.